The file for the staged animation sequence also holds a generic priority-mutex helper that runs a block under a lock. That helper has nothing to do with the animation runner, so the file mixes two concerns and is harder to read. The file should hold only the animation sequence logic. The helper's behaviour must stay exactly as it is, kept in a home of its own.

Today this file defines AnimatedSequenceRunner, which plays the staged animation, holds the finished state for 1300 ms and then calls onFinished. Below it sits PriorityMutex.mutateWith. That helper registers an ActiveMutation for the caller's Job through startMutation before it waits on the mutex. It then runs the block under withLock. In a finally, it clears currentMutation with compareAndSet, so a newer mutation is left in place. Nothing in the runner seems to depend on it, and it pulls in Job, coroutineScope and withLock only for itself. I still need to search the project for callers of mutateWith to be sure.

I will move the function into its own file verbatim and keep its comments. I won't rework it while moving it: the ordering of registration before locking and the compare-and-set clearing are subtle, and rewriting them risks changing behaviour. The three imports it needs go with it. This file keeps CoroutineScope, delay and launch plus the animation imports. Because the function is internal, it probably needs to stay in the same module for any caller to resolve. A test should pin down that the runner still calls onFinished only after the final delay.